Our fragments, SSDFragment among them, type their property references and lazily built fields with short classes from the `com.instabug.library` package (`f03`, `ur1`). Those names say nothing, and they tie our UI code to another library's internals. These fields should use the standard Kotlin runtime types instead. Behaviour must stay the same: binding lookup, lazy paint creation and fragment construction.

SSDFragment holds three paint fields, `semiboldPaint`, `extraBoldPaint` and `smallPaint`, declared as `ur1`. It also has a static `bindingProperties` array whose one entry is an `f03` built from the class, the name "binding" and the getter signature. It is unclear what those two classes promise. Their use, though, matches a lazy value and a read-only property reference. The class already imports `kotlin.LazyKt`, `KProperty` and `Intrinsics`, so the Kotlin runtime is on the classpath. I'll type the paints as `kotlin.Lazy` and build the descriptor with `kotlin.jvm.internal.PropertyReference1Impl`, keeping the same four arguments. I'll drop the two old imports. I'm not adding a wrapper of our own: the code already leans on Kotlin's runtime, and another indirection would just be a new opaque name.

The constructor probably fills the paints through `LazyKt.lazy`, which returns `kotlin.Lazy`, so the assignment should still type-check. I still need to look at it, and at every `getValue()` read, to confirm nothing relies on an `ur1`-specific member. The same swap runs across the other fragments: CountryPickerFragment, SignInPhoneNumberFragment, CommonFullScreenWebViewFragment, MixFilterOverviewFragment and CustomerTicketsFragment. In CustomerTicketsFragment, which has several `KProperty` slots, the array order must not change. A test should check that `getBinding()` still resolves through `bindingProperties[0]`. It should also check that each paint is created once, on first access, and returns the same instance after that.